Rotating the cart screen while the price-details popup is open misbehaves. The system tries to bring the popup back after the activity is recreated, but the restored popup has no cart data or listener, so it cannot show anything useful. The wanted outcome is that after a rotation the price-details popup is simply gone, which matches how the cart screen already handles its exchange-goods dialog on rotation. A test should guard this.

ShopCarPriceDetailsDialog gets its cart data and listener only through a static show call that sets fields, and initData reads bean without a null check. When the activity is recreated, the fragment manager restores the dialog with a no-argument constructor and none of those fields. That restored instance has no bean, so initData would probably crash or leave a blank sheet. Carrying the cart through arguments or saved state is possible, but the listener cannot be saved that way. It is also simpler and more consistent to do what the exchange-goods dialog test already expects: close on recreation. So I give the dialog an explicit public no-argument constructor for the system to use. In initView, when savedInstanceState is non-null, I dismiss and return before initAdapter. initData needs the same early return, because it may still run after initView and would otherwise touch the missing bean.

In ShopCarActivityTest I add a case next to the exchange-goods one. It builds a bare CartsBean with an empty shopHeapList, because the dialog probably iterates that list. It shows the dialog with a null listener, settles, and asserts the fragment with tag "ShopCarPriceDetailsDialog" exists. Then it recreates the controller, settles again, and asserts the tag is no longer found. A null cartSettlementDetail is fine here, since initData already skips the price rows when it is null. I need imports for ShopCarDataBean, the dialog and ArrayList.